The grayscale config API still sends its analytics events through LiveEventLogger. Those events are the low-device-state report and the device-config query error. The rest of the live room SDK reports through LiveRoomSdkStatisticsManager. These events should go through that same statistics path so they land in one pipeline with the other SDK events. Event keys and payloads must stay exactly as they are.

Today GrayscaleConfigApi reports two kinds of events through LiveEventLogger.onEventAnyInfo. The first is check_low_device_states, sent with 1 when isPowerSave is true and 0 otherwise. The second is device_config_query_res_err, sent with an Object array holding paramsMap.toString() and the server msg. I want both to go through LiveRoomSdkStatisticsManager.onEventAnyInfo. This means swapping the import and the three call sites. The keys, the values and the branching stay exactly the same, so the events should not change for whoever consumes them downstream. I am not adding a wrapper or a forwarding shim inside LiveEventLogger. Calling the statistics manager directly is simpler, and it probably matches how other classes report.

Before I make the switch, I need to check a few things in LiveRoomSdkStatisticsManager. It must have onEventAnyInfo overloads that take an int and an Object array, with the same semantics as the old ones. I should also check whether it needs initialization that LiveEventLogger did not. Other callers of LiveEventLogger in the project probably need the same move, and I will look for them. A test should confirm two things. In reportLowDeviceState, each boolean branch sends check_low_device_states with the right value. On the error branch of the config query, device_config_query_res_err carries both the params string and msg, and it still goes alongside the existing LiveLog line.